The Compose lambda wrappers in the components package still import Function2 and Composer from the unclear packages gj0 and l4 and override a method named F. They should use the standard Kotlin and Compose runtime types, so callers invoking them through Function2.invoke get the forwarding behaviour.

Today ComposableIntLambdaD2 implements gj0.Function2 and overrides a method F(Object, Object). F casts its arguments to l4.Composer and Integer and forwards them to ComposableSingletonsAppSearcherView.AppSearcherViewEmpty. The rest of the project is moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and that interface's single method is invoke. Once the import changes, F no longer overrides anything and the class fails to satisfy the interface. So I am switching both imports and renaming F to invoke, keeping the same body and casts. The sibling wrappers A2, B2, C2 and E2 need the identical treatment, and other code that calls F on these objects probably needs a look.

A null second argument is still only cast to Integer here. Whether it fails depends on the target method. A test should call invoke on a D2 instance through a Function2 reference and check that it reaches AppSearcherViewEmpty.